ForgetPasswordActivity no longer compiles because several of the classes it imports now live in different packages. These are the async callbacks, the progress dialog helper, ApiUrls, HttpClient, MainActivity and the base activity. It also references RegisterActivity without importing it. The screen needs to point at the current locations so the module builds again and password recovery keeps working.

ForgetPasswordActivity still imports PreCallback and ResultCallback from app.ui.common.async. It pulls ProgressDialogUtil, ApiUrls, HttpClient and MainActivity from the old cymerix packages and extends BaseActivity from app.lottery.ui. Across the project these types are being consolidated. ResultCallback goes to app.main.common.bridge, ApiUrls to app.util2, HttpClient to app.util4, ProgressDialogUtil to app.client.core.view, and BaseActivity to app.core.ui.base.fragment. Sibling activities are being repointed the same way, so the stale imports are the cause of the break. Nothing in the class body should need to change. I'll update each import to its new home and keep the rest of the imports as they are, since AppInitHelper, CacheUtils and CountdownDialog still sit in their current packages for now. MainActivity's new home is app.lottery.main.activity2 and PreCallback's is app.async4.

RegisterActivity is used here but has no import. It probably used to sit in the same package as this class, and it now lives in app.lottery.opendetail, so it needs an explicit import. I could have added shims at the old package paths instead. That would leave duplicate types around and work against the consolidation the other files already follow.

The check is that the module compiles. Beyond that, the forgot-password flow should still show its progress dialog and countdown. It should still hit the same ApiUrls endpoints through HttpClient, and it should still navigate to MainActivity and RegisterActivity.